Several names in the game code say the wrong thing. The plot price table is called levelCosts, the card price table plantCosts, and the weather fields talk about bubbles, pieces and sparks when the effects are snow and rain. The names should match what they hold so the code reads truthfully.

GameData.levelCosts is indexed by cellCursor, with column 1 as a plot's price and column 0 as its required level. Stage uses it in placeNextCell, fillAvailableCells and the drawing of an unbought cell. "Level costs" suggests a cost to level up, so I am renaming it plotCosts. The card price array is used for card purchases, and PlayTest divides 100 by its first entry to get the maximum buyable amount, so plantCosts becomes cardPrices. In GameScreen, bubblesActive, toggleBubbles and toggleSparks drive the snow and rain effects, though the comments still call them bubbles and sparks. They become snowing, toggleSnow and toggleRain, and the drop arrays become raindrops and snowflakes. MenuScreen.selectedItem is really the character choice, so it becomes characterIndex.

This is purely a rename and behaviour must not change. Every reference has to move together, including PlayTest, WorldTest, NewGameTest and probably other files I still need to check. The tests then only need their identifiers updated, and their existing assertions pin down that prices, level gates and weather toggling behave as before.